ChatTest, InGameInputTest and SessionTest each carry their own private copy of the same helper. It computes the stored form of a value for a field that is read multiplied by a constant. The three copies can drift apart. The tests should share one definition so a fix lands everywhere at once.

Today each of these test classes declares a private static store(v, k). It starts inv at k, applies the Newton step inv *= 2 - k * inv five times, and returns v * inv. That is v times the inverse of k mod 2^32, so that reading the field times k yields v again. The bodies are identical, and the doc comment is copied as well. The duplication is the whole problem: nothing in any one class depends on having its own copy.

I'll move the method into a small package-private final class in the client test package, with a private constructor. Each test then statically imports store, so existing call sites stay unchanged. That beats a shared base test class, because these classes have different setups and only need the one function. The arithmetic must stay exactly as it is, since the iteration only converges for odd k and any callers passing even multipliers would already get wrong values. The existing tests that use store are what pin this down: they should still pass unchanged.